The Souhoola OTP screen's view model exposes its pay result as an untyped nullable value. Collectors have to cast it before they can read any field. The same pattern appears in the other payment view models. The result should carry the actual Souhoola pay response type, so that misuse fails at compile time rather than at runtime.

Today SouhoolaOtpViewModel holds the pay result in a MutableStateFlow of Any?, exposed as a StateFlow of Any?. According to its doc comment, it stays null until a pay call succeeds, and errors go through setError. Because the type is erased to Any?, the fragment or screen that collects souhoolaPayResponse probably casts it to the response model. That hides mistakes until runtime. The pay call is built from Souhoola3PayRequest and goes through Souhoola3UseCase, so on success the value should be the Souhoola3PayResponse model.

I am narrowing both the private MutableStateFlow and the public StateFlow to Souhoola3PayResponse?, keeping null as the initial "no result yet" state, and importing the model. I am not wrapping the value in a sealed UI state, because loading and errors already go through the header's loader and setError. I still need to check that the success branch of ResponseWrapper yields exactly this type, and that collectors drop their casts. A test should check that the flow stays null after an error and holds the typed response after a success.